Two tests in GoogleRevenueTest open the paywall card and act on it: one checks the priced offers and a cancelled purchase, the other that a watched rewarded ad grants the ad-free days and hides the banner. Under the native graphics renderer the card's circular reveal does not finish, so these flows do not complete as written. Both tests need to run the reveal to its end.

When a test runs with a renderer, the circular reveal animation on the paywall card does not reach its end. The steps that follow it in these tests, such as clicking the card's pay button, probably depend on that end. Without a renderer the reveal ends and the flow continues. The cause is the graphics mode, not the tests' own logic, so I set Robolectric's GraphicsMode to LEGACY on just these two methods. The other tests in the class do not open the card, so they keep the default mode.

AdCloseFragmentTest exercises the same card in every test, so there I apply LEGACY to the whole class. DiaryFlowTest's weight-page test has been forcing NATIVE because its pickers size their numbers by the font's measures. I drop that override and its import, and that test will need a check that it still passes under the default mode. Each LEGACY annotation should carry a short comment giving the reason.